Channel list rows keep observing their channel LiveData even after they scroll off screen or the list goes away. Detached or recycled rows keep getting updates, and the adapter leaks observers. Rows should only follow channel updates while they are actually shown in the window.

Right now the ViewHolder in ChannelListAdapter calls observeForever with channelObserver in bindChannel. It only removes the observer when the holder is rebound to another channel. A row that is detached from the window keeps its forever-observer, and so does a holder that is never rebound. Rebinding stays the only cleanup, so LiveData holds references to holders and calls bindView on rows nobody sees.

There is no LifecycleOwner per row, so I'll tie observation to the item view's attach state. In the holder's init I add a View.OnAttachStateChangeListener that subscribes to the current channel when the view attaches and unsubscribes when it detaches. bindChannel still drops the old subscription, but it only subscribes right away if ViewCompat.isAttachedToWindow(itemView) is true. Otherwise the attach callback does it later, so the observer is never added twice. On attach, LiveData sends the latest value, so the row refreshes. A test should check that a detached row has no observer and that reattaching gets the current value.